The image selection dialog's view IDs use a mix of prefix styles: imgCamera, layoutCamera, tvCamera, llWhatsApp and so on. Code that works with the dialog has to juggle these prefixes, and finding every view tied to one option, such as camera, means knowing three different spellings. The IDs for each option should follow one pattern, the option name followed by the view role (for example, image, layout or text). The binding for the dialog should expose the same names so callers read consistently. Behaviour and the order of checks when a view is missing should stay the same.

ImageSelectionBinding holds one public final field for each view in the image selection dialog. Its bind method looks up each view in a fixed order with ViewBindings.findChildViewById. It sets id before each lookup and breaks out of the missingId block at the first null, so the exception that follows names the first missing view's resource. For every option the field names, the R.id constants and the local variables use a type prefix: imgCamera, layoutCamera and tvCamera, and the same pattern for delete, document, gallery, preview, set-as-default, WhatsApp and WhatsApp 4B. The outer WhatsApp wrapper is llWhatsApp.

The goal is to name these by subject first and role second: cameraImage, cameraLayout and cameraText, and likewise for the other options. That way, everything about one option sorts and reads together. llWhatsApp becomes whatsAppContainerLayout. That name says it wraps the individual WhatsApp rows rather than being one of them. Each field in this class is tied to an R.id of the same name, so the layout XML IDs have to be renamed too. Otherwise the new R.id.cameraImage and the others will not resolve. The layout file still needs a look to confirm every ID matches.

I considered keeping the old public fields as extra aliases so existing callers keep compiling. I'm not doing that. The fields are public final references filled only through the private constructor. Doubling them would clutter the class and leave two names for one view, which is what this cleanup is meant to get rid of. Instead, every caller that reads binding.imgCamera, binding.tvSetAsDefault, binding.llWhatsApp and the rest needs updating. Those call sites still need a search across the project.

A few names stay as they are in this pass: layoutWhatsApp, layoutWhatsApp4B, tvDialogTitle, rootLayout and setAsDefaultCheckBox. Their fields, lookups and constructor slots are unchanged. I keep the lookup order and the constructor parameter order exactly as today, changing only the identifiers. The positional arguments in the final constructor call then line up the same way, and the comment saying the rootView cast repeats the one done for rootLayout stays true. The one visible effect of the rename on failures is the text: when a view is missing, the exception message will now carry the new resource name, such as cameraImage instead of imgCamera. Anything that matches on those messages would need to follow.

Since the constructor takes many parameters of the same types, a swapped argument would still compile. For example, galleryImage and previewImage are both ImageView, and documentText and galleryText are both TextView. So I check that each new local variable is passed in the same position its old name held, and that each this.field assignment pairs the matching names.

A test should inflate the dialog layout and bind it. It should then assert that every renamed field is non-null and points at the view with the matching ID, for example that cameraImage.getId() equals R.id.cameraImage. It should also check a case where one view, such as the whatsAppContainerLayout, is missing from the layout. There, bind should throw, and the message should name that resource by its new name. That confirms the lookup order and the error reporting survived the rename.